The timetable sync manager still goes through its own user and Firestore wrapper types instead of the Firebase SDK types the rest of the app now uses. Any signed-in user that is not the single expected wrapper type fails a cast at runtime, so publishing, syncing and listing publications can crash. Java callers also look up several sync, day-off and attachment helpers under names the class does not currently expose. Sync and publication should work directly with Firebase users and Firestore references, keep the same document paths and fields, and be callable from Java under the names those callers use.

Today the manager accepts a `SignedInUser` and, wherever it needs the uid, display name or e-mail, casts it to `UserImpl` and reads `.info`. The existing comment says it outright: only `UserImpl` is supported, and any other `SignedInUser` fails the cast. Firestore access works the same way. Each reference is built by hand as `CollectionRef(DocPath.parse(...), firestore)`, the events subcollection is built by appending a parsed `"events"` path to the parent key, and the calls are `fetch()`, `write()` and `ServerValues.TIMESTAMP`. The code still calls `FirebaseFirestore.b()` and `firestore.i.z()` first. Those names are unclear, and I will leave them untouched.

The fix is to speak Firebase directly. I can bring the SDK types in under the old local names: `FirebaseUser` as `SignedInUser` and `UserImpl`, `CollectionReference`, `DocumentReference`, `DocumentSnapshot` and `Query` as the short ref names, plus `FieldValue`. That keeps the method signatures readable without rewriting every declaration. With a `FirebaseUser` in hand, the cast disappears and `user.uid`, `displayName` and `email` are read directly.

I considered keeping the wrappers and only widening the cast. That keeps a whole parallel path layer, though, and `DocPath` concatenation is exactly what `collection(...).document(...).collection("events")` already does. So the collection and document construction, `set`, `get` and `serverTimestamp()` calls move to the SDK. The completion listeners `EventsFetched`, `MoreInfoAction` and `TaskResultHandler`, and the listener after the timetable document is written, are aliased to the `app.publish` classes. That needs a new import, `TimetableUploadListener` as `TimetableDocumentWritten`. Their constructor arguments have to match what is passed here, and that still needs a check.

The paths and field names must stay the same so existing remote data still reads. Event documents stay at `<collection>/<documentId>/events/<uid2445>`, with `published_timetables` or `synced_timetables` chosen by the publish flag. Field `t` gets the server timestamp because `importRemoteEvents` reads it back. The publication listing used a `filterByOwner` helper. I will express it as `whereEqualTo("owner", uid)`, on the assumption that the wrapper filtered on the same `owner` field the upload writes into `map["owner"]`. That assumption deserves confirmation against the wrapper. The anonymous check now compares `user.uid` to `timetable.firebaseUserId` and still calls `isAnonymous()`, so its behaviour should not shift.

Java callers probably reference members by names that differ from the Kotlin ones. Rather than renaming internals, I will add thin forwarding members. On the companion, marked `@JvmStatic`, I will add `updateTimetableSyncStatus`, `icsStorageRef`, `loadAttachmentBytes` and `bindDates`. On the instance I will add forwarders such as `canSync`, `addTimetable`, `publishWithAccount`, `fetchTimetableData` and `fetchTimetableIfLoggedIn`. The return type of `icsStorageRef` is the unclear `com.google.firebase.storage.i_2` that `icsReference` already returns. Callers that pass `UserImpl` or build `CollectionRef` themselves will break at compile time and need a look.

Tests should cover several behaviours. Saving after a sync must store the user's display name, e-mail and uid on the timetable row. The publication list must query `published_timetables` filtered on `owner` equal to the uid. Event pushes must land at the expected path with `t` set to a server timestamp. The timetable document must carry `owner`, `name`, `enc` and `created`, and `autoUpdates` only for publications. An anonymous user must still be refused when editing someone else's publication.